When a bus station search finds nothing, the screen keeps showing its loading state behind the "抱歉，未找到结果" toast instead of going back to the content. Also, a transfer stop is sometimes listed twice in a route's point list. Both should be fixed so the work-line setup screen behaves correctly.

In the search callback's else branch, which shows the "no result" toast, nothing restores the content view. The success path sends MSG_VIEW_SEARCH_BUS_STATION to the handler, which probably handles the view there, but the failure path leaves the loading state in place. I'll call showContent() before the toast so the user can search again.

The duplicate stop comes from the route-building loop. When index > 0 and getOnPosi contains the step's content, the code compares the raw route.getStep(i).getContent() with the name of the last point in lineBean.getListPoint(). The point it then adds is built with setPointName(content, point), and that name probably differs from the raw step text. So the equality check misses whenever the two names differ, and the transfer stop goes in twice.

I'll compare the name from setPointName(...).getName() instead, so the check uses the same name that gets stored. It would be cleaner to call setPointName once and reuse the result, but that depends on whether setPointName mutates point. I still need to check that, so for now I'll call it in the comparison too.

A test should check two things: a route with a transfer stop lists that stop once, and an empty search result returns the screen to its content view.